In the reply-comments list, scrolling shows stale data. When a comment has no customer, or its text is empty, the row keeps the avatar, nickname or content of whichever comment last used that recycled view. Tapping the avatar on a row whose comment data is missing can also crash. Each row should show only its own comment's data, and a tap on a missing avatar should do nothing.

The adapter's getView reuses a ViewHolder. It writes the avatar and nickname only when getCustomer() returns non-null, and it writes tv_content only when the content text is non-empty. The existing comments even say that the recycled values are kept otherwise. So a row without a customer or text shows the previous row's data. I need to reset those fields in the missing-data branches. When there is no customer, I show the default portrait, icon_portrait_n_60, and an empty nickname. When there is no text, I set tv_content to "". I also have to cancel any pending Picasso request on iv_photo before setting the placeholder. If I don't, an avatar load still running from the previous row could land after my reset and overwrite it. Resetting every field at the top of getView would also work, but resetting in the else branches fits the existing structure better. The comments need updating to describe the new behaviour.

The avatar click listener uses comment.getTalsanorID() and other fields without checking comment first. I add an early return when it is null, so the tap is ignored instead of throwing. A test should bind a row that has a customer and text, then rebind the same view to a comment with no customer and empty text. It should check that the default image, an empty nickname and empty content are shown, and that tapping the avatar does not crash.